The StartTest UI test class contains a test, numericIdResolves, that looks up a string by a hard-coded numeric resource ID and expects "Log in". Resource IDs are assigned at build time and can shift, so this test is brittle. It should go, while the checks on the visible start screen stay.

StartTest currently has a compose test that asserts the "Username", "Password" and "Log in" texts exist on screen. It also has numericIdResolves, which gets the application Context through ApplicationProvider and calls getString(2131689580), expecting "Log in". That integer is a generated resource ID. Any change to resources, build setup or merging can renumber it, and then the test fails or resolves some other string even though the app is fine. Referencing the symbolic R.string constant would be steadier. But the existing compose assertion already checks that "Log in" shows up on the start screen, so a lookup-only test adds little. I am deleting it outright.

After that, the Context, ApplicationProvider and assertEquals imports are unused and come out too. The remaining imports and the compose rule stay as they are. Nothing else in the class relies on the removed test, so the on-screen text assertions remain the real coverage.